The list item classes still import ListItem and ListItemViewHolder from the old core.list package and override `args`. The list base types now live nested in the app's ItemsAdapter and expose the bound values under a new name. These items need to follow that move so the app compiles and lists keep rendering.

FormItem extends ListItem, and its FormHolder extends ListItemViewHolder. Both are imported from core.list.item. The item overrides `args` with title, subtitle, hint, checked and theme. onClick is deliberately left out, so a changed callback alone still gives equal values. The base types are being moved to nest inside app.ui.adapter.ItemsAdapter, and the overridable property is renamed to bindArgs. Every item subclass has to switch its imports and its override together, or the build breaks.

This is a mechanical move, not a redesign. I keep the same array and the same order of fields, and I still leave onClick out, so diffing behaviour does not change. The other items (EmptyItem, SpacerItem, ActionItem, the nested list holders) get the same treatment. Where they call submitItems they switch to setItems, and extractValues now comes from ComponentMappers. Any remaining references to the old names elsewhere in the project still need a look. A test should check that two FormItems that differ only in onClick still compare equal by bindArgs, and that changing checked or theme makes them differ.